The save validation in the sampling screen shows its warning toasts with a bare numeric duration of 1. A reader has to know or guess that 1 means a long toast. I want these messages to state their display duration explicitly, in the Android platform's own terms, so the intent is obvious. The behaviour the user sees must not change.

The click handler in SaveClickListener checks the sampling data before saving. It checks that fenologia_id is set, and that each active module (m1 through m5) has enough captured plants or points for its threshold: 100, 5, 25, 160 or 50. When a rule fails it calls activity.toast with a message, a literal 1 for duration, and true. The 1 is a magic number. Toast.LENGTH_LONG is 1 on Android, so the behaviour is correct today, but nothing in the code says that. A later reader could take 1 for a count or a flag.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in all six calls. That is better than a local constant, because it uses the platform's own name and matches whatever Util.toast probably forwards to. I still need to look at Util.toast's signature to confirm the second parameter really is a Toast duration, and to find any other callers passing bare integers. The messages and validation order stay exactly as they are. A test, if any, would only confirm each failing rule still shows a long toast with the same text.